In MySpaceJobsTest, several post-writing tests repeat the same setup word for word: launch MainActivity, tap the main fab and then the post sub-fab, and start PostActivity. The photo and video upload tests also each repeat the media-picker sequence: pick the first gallery item, tap next, tap registration. This duplication makes the tests hard to read. It also means any change to how the post screen is reached has to be made in four places. I want each test to state only what it is checking. The behaviour and the assertions must stay exactly as they are.

Four places in this test class open the post screen the same way. They start MainActivity through Launch.start, click mainBinding.fabMain and then mainBinding.fabSubPost, and start the next activity the shadow application recorded as a PostActivity. The four places are textPostWrittenIsSavedOnTheServer, the photo upload test, the video upload test, and the textPost(String) helper further down the file. The photo and video tests then go on identically. They take the PostMediaSelectFragment from the fcv_fragment container's child fragment manager, click the first view holder of binding.mediaList, settle, click tvNext, settle, click tvRegistration and settle. Only the media-store setup before this sequence and the assertions after it differ between the two.

There is no bug here. The problem is noise and risk. If the route to the post screen changes, for example a different fab or an extra step, four copies have to be edited in step, and it is easy to miss one. The media sequence carries a long fragment-lookup chain that hides what the tests are actually checking.

I'll split the shared code into two layers instead of one large helper. The first layer is a static helper that only opens PostActivity from the main screen. The text test and textPost need that entry point without the media picker, because they go straight to tvTitle and the category popup. The second layer builds on the first: it opens the post, picks the first media item, presses next and registration, and returns the activity. Both the photo and video tests can use it unchanged, since each seeds its own media store and file beforehand. A single helper with a flag for "also post media" would be clumsier. Two small, named steps read better at the call sites.

I also need to keep the order of side effects. The photo test sets up the Photos content provider and writes its JPEG bytes before anything is launched. The video test registers the Videos file and the ShadowMediaPlayer media info first. Both must still run before the helper is called, because the picker reads the media store when the post screen opens. Both helpers are static and use no fields of the test class, so they fit next to textPost. The comment that explains the picker flow moves onto the new helper so the explanation is kept.

The video test's assertions move to after the helper call and stay as they are: the success toast text, isFinishing, and the uploaded file resolving to "upload/resize_clip.mp4" via the post info endpoint using newPostNo from the result intent. The photo test still checks "upload/photo.jpg". The text test and textPost keep their tvTitle click, settle and clCategoryText steps after the post screen opens. The same tidy-up is happening in other test classes, such as a presenter-entry helper for the meetup room tests and inventory/detail helpers for the NFT tests, so this keeps the suite consistent.

No new test is needed. The existing tests are the check: the text post, photo post and video post tests, plus any other test that uses textPost, must pass exactly as before. That shows the helpers reproduce the original click sequences, including the Launch.settle calls between picker steps, and that the uploaded file names seen by the server are unchanged.